On the moments page, scrolling to the last row never loads more videos: the page number moves on but no request is made. When a load fails, the loading view can stay up and the list may never try again, so the feed freezes after one network error. Scrolling to the end should fetch the next page, and after a failed load a later scroll should retry that same page.

Today the scroll listener in MomentFragment, on an idle scroll with the last row visible, checks listMain.getCount() < iMaxList and iRun==0, then only does PAGE_NUM++. Nothing fetches the page. The count includes the header row, so the comparison is off by one against the server's total. I'll compare appListMain.size() instead and start InitListData for the new page. The bigger problem is that onFailure is empty. onPreExecute sets iRun to 1, so after a failure nothing clears it. Probably every later scroll is blocked, and the loading view shown for page 1 stays visible. A non-2xx response or a parse exception also falls through silently, and the non-2xx response is never closed.

I'll make onFailure, on the UI thread, set iRun back to 0, hide LoadingMoment, and step PAGE_NUM back so the same page is asked for again. It only steps back while PAGE_NUM > 1, so a failed first load does not drop it to 0. Non-2xx responses get closed and routed through onFailure, and so do parse exceptions. On success, iRun is reset before FetchListCache runs. I'm choosing a retry on the next scroll over a separate retry control because the scroll listener already drives paging. The test should start with the server down and check that the loading view is gone. After a refresh it should see the header plus the first page, four items. Then it should fail a scroll load and check the count is still four. Finally it should scroll again with the server back and check for five items, with the new row reading "260 plays".